The particle class `rf` no longer matches its base class `pf`, whose per-frame methods now carry different names. Its `@Override` methods and the super call therefore fail to compile. `rf` should override the base methods again, so particles still move, expire and draw as before.

`rf` currently declares `update(float)`, which advances the position in fixed 0.0125 steps and then returns `super.update(dt)`. It also declares `render(boolean, float)`, which scales alpha once the remaining value `do__2` drops to 1 or below. `pf` now names its lifetime-consuming method `do__4(float)` and its boolean/float hook `do__2(boolean, float)`. The field is `do__2` as well, which `rf` already reads. As a result, `rf`'s `@Override` annotations point at nothing and the super call no longer resolves. I could add forwarding methods in `pf` under the old names, but that would leave two names for the same hook. Renaming `rf`'s overrides to match `pf` is the smaller and consistent fix. A method and a field both named `do__2` coexist fine in Java.

The bodies stay as they are; only the names and the super call change. Other subclasses of `pf` and the callers of these methods probably need the same alignment, and I still need to check them. A test should pin down a few behaviours. Advancing by more than 0.0125 moves the particle. The leftover time carries over to the next call. The method returns false once the consumed time exceeds the value, for example value 1 with 1.5 consumed. Drawing scales alpha only when the value is at or below 1.